The fragment members injectors, such as the one for OffloadDataFragment, are written against a `Provider2` type from `di` and a generic `Qualifier` annotation from `qualifiers`. This does not match what the rest of the Dagger setup expects. Each class already declares `@QualifierMetadata` naming `com.elrato.android.core.di.qualifiers.ViewModelInjection`, yet the `injectViewModel` entry point carries a different qualifier. The injectors should take standard `javax.inject.Provider` instances and mark the view-model injection point with the project's real `ViewModelInjection` qualifier. Then components can wire them consistently and the qualified `DynamicFormViewModel` binding resolves.

The injector currently holds two fields, `androidInjectorProvider` and `viewModelProvider`, typed as `Provider2<...>`, and both the constructor and the static `create` factory take `Provider2`. The static `injectViewModel(OffloadDataFragment, Lazy<DynamicFormViewModel>)` is annotated with a bare `@Qualifier` imported from `qualifiers`. The class-level `@QualifierMetadata` already names `com.elrato.android.core.di.qualifiers.ViewModelInjection`. So the qualifier on the injection method disagrees with the metadata the class advertises. Code that hands in Dagger's usual `javax.inject.Provider` probably cannot call `create` without adapting the type.

My fix is to switch the import to `javax.inject.Provider` and use it everywhere `Provider2` appears: fields, constructor and `create`. I also import `ViewModelInjection` and put it on `injectViewModel` in place of `@Qualifier`. I'm changing the type rather than adding an adapter from `Provider` to `Provider2`. The metadata and the rest of the Dagger-facing API already point at the standard types, and an adapter would leave two provider abstractions in play. The same edit has to land in the sibling injectors, including FormsAlleVoFragment, DynamicFormFragment, SettingsFragment and FeedbackFragment, or their callers will disagree on types. Any remaining uses of `Provider2` or `qualifiers.Qualifier` elsewhere still need a look. If nothing else uses them, they may be dead.

The `@InjectedFieldSignature` string and the `Lazy<DynamicFormViewModel>` parameter stay as they are. A test should build the injector through `create` with plain `javax.inject.Provider` instances, run `injectMembers` on an OffloadDataFragment, and check that the view model arrives. A compile-level check should confirm that `injectViewModel` carries `ViewModelInjection`, matching the `@QualifierMetadata` value.